Injection adapters such as the one for NewRegEmailView crash inside attach with a cast failure whenever the linker hands back no binding for a requested key. Attaching should stop quietly in that case instead of throwing, so one unresolved dependency does not take down the whole view.

Right now attach in the NewRegEmailView adapter asks the linker for BaseActivity, AuthController and RestApi bindings and casts each result straight to a non-null Binding type. If requestBinding returns null for any key, probably because the binding is not resolved yet, the cast to a non-null type throws and attach fails. I want to cast each result to the nullable Binding type and use an elvis return, so the first missing binding ends attach early. The other option is to make the fields nullable, but then every use in getDependencies and injectMembers would need null handling. That is a much wider change.

The edge case is a partly filled adapter: if authController comes back null, baseActivity is already assigned but mRestApi is not. That state needs a look wherever these fields are read later. The same pattern has to go into the sibling adapters, including HelpMenuView, NewMainView, BlackPromoView, BuyOptionItemView, BlackInfoHeaderView and HelpBaseFragment. A test should check that a linker returning null for any one key lets attach return without throwing.